The transaction history screens look up logo URLs, titles, subtitles, status, day grouping and detail fields through free helper functions that take the transaction as an argument, such as getLogoUrl(transactionInfo). This reads awkwardly and spreads calls to the same helpers around in an inconsistent style. These lookups should be callable straight on the transaction object. Behaviour stays the same, and the call sites become easier to read and keep consistent.

Right now the adapter's bind code passes transactionInfo into getLogoUrl, getDisplayTitle, statusBackgroundDrawable and getSubTitle. The group-header logic compares getStartOfTheDay for the current item and the previous one, then calls getGroupTitle when a header is needed. The activity and view model call getTxnStatus, getPinScreenMsg, getTeamName, getLocation and others in the same argument-passing form. I want to turn these helpers into extension functions on the transaction type, so that every call site reads as transactionInfo.getX(). The other shape the code suggests is member methods on the transaction class. Extensions keep the presentation logic out of the data class and still give the same call syntax. Each helper's body has to move over as it is, and every caller in the adapter, activity and view model has to switch over together, or the build breaks. Other callers may exist, and I still need to search the project for them.

Behaviour must not change. The first row always shows a header. Later rows show one only when the start of the day differs from the previous row's, and otherwise get an empty title. The subtitle view hides when the subtitle is empty. A test should check the group titles for a list that crosses a day boundary and the subtitle visibility for an empty subtitle.